The offline-package preloader's refresh throttle passes the retry interval twice to its helper, so the refresh interval never counts and checks can repeat sooner than configured. The service also relies on utility helpers with unclear names that the rest of the module is moving away from. The throttle should use the larger of the retry and refresh intervals, and the code should use the same utility library and config access as its neighbours.

Right now `init` schedules `preLoadAppList` through `ThreadUtils.w`, passing `AppConfig.instance.h5PkgRefreshInterval` in milliseconds as the delay. `preLoadAppList` then skips its work when `v_2.C(h5PkgRetryInterval, h5PkgRetryInterval)` is greater than the time since `mLastRefreshTime`. What `v_2.C` computes is unclear, but its arguments are the same value. The refresh interval, which was almost certainly meant to be the second argument, has no effect on the throttle. The config service, `ChannelManager` and `ClipboardJumper` are all being moved to blankj utilcode and `AppConfig.getInstance()`, so this file should follow suit. It should drop the `ik.v_2` import and call `ThreadUtils.executeByIoWithDelay` for the delayed IO task.

For the throttle I'll write `h5PkgRetryInterval.coerceAtLeast(h5PkgRefreshInterval)`. That makes the window the larger of the two and removes the opaque helper, so no new utility is needed. The comparison stays strictly greater-than against elapsed time. Because `mLastRefreshTime` starts at 0, the first call should still go through. A test should pin that down. It should also check that when retry is smaller than refresh, a call inside the refresh window is ignored and one after it proceeds. Whether the rest of `preLoadAppList` still resolves after the import cleanup needs a look.